The stream description fragment does not read like an ordinary AndroidX fragment. Its lifecycle overrides carry short, unclear names instead of the framework callbacks for saving state, creating the view and being destroyed. The HTML helper, the disposable container and the date/time imports also go through unclear names. Once the shared base fragment extends the regular AndroidX Fragment, these overrides no longer match anything. The fragment should use the standard callback, library and java.time names and behave exactly as before: the same description rendering, the same state restore and the same cleanup of link subscriptions.

Today DescriptionFragment overrides A0 to park its StreamInfo in PotApi.payloadCache under payloadKey. It overrides q0 to inflate DescriptionBinding and render the description, and r0 to call e() on a D9.b_2 field before calling super.r0. Type 1 (HTML) content goes through P.b_2.a(content, 0) on N and newer, and through Html.fromHtml below N. Type 2 goes to TextLinkHelper.setMarkdownText. The date formatting imports come from a j$.time package. The class comment also refers to q0 and r0 by those names.

The problem is that BaseFragment is moving to extend androidx.fragment.app.Fragment, with onSaveInstanceState, onViewCreated and onAttach in place of A0, D0 and n0. The @Override on A0, q0 and r0 will stop compiling, or, worse, the methods would never be called. Each method maps to one callback. A0 takes the outState bundle and becomes onSaveInstanceState. q0 has the inflater, container and bundle signature and returns the root view, so it becomes onCreateView. r0 clears subscriptions and chains to super, so it becomes onDestroy. In the sibling ChannelDescriptionFragment, r0 likewise becomes onDestroy, which confirms the mapping.

For the helpers, I read P.b_2.a with an int flag as HtmlCompat.fromHtml, and D9.b_2 as RxJava's CompositeDisposable, since TextLinkHelper receives it as the shared disposables. The existing comment says e() clears everything the link helpers added, so I use clear() and not dispose(). clear() leaves the container usable. That matters less in onDestroy, but it preserves the current meaning. I keep the N version check and the Html.fromHtml fallback as they are, because the HTML path should behave the same. The j$.time imports become java.time.ZoneId, DateTimeFormatter and FormatStyle. This probably relies on the build still providing java.time on older API levels, which needs a look in the Gradle config. I also update the class comment so it names onCreateView and onDestroy.

Edge cases stay the same. A null payloadKey skips the cache lookup, and a streamInfo set by the constructor still wins over a cached one. The save path still puts only when both info and key are non-null. The order in onDestroy stays the same: disposables first, then super. I should check whether other callers of these fragments, or TextLinkHelper's signatures, expect the old disposable type. Those callers need the same type change.

A test should recreate the fragment through the no-argument constructor after onSaveInstanceState and confirm that the description renders from the cached StreamInfo. It should check that type 1 content shows as spanned HTML, and that onDestroy leaves the disposables container empty. It should also check that the upload date still formats through the java.time formatter.